Title text in the result rows, and in the other feed and article widgets, is drawn in the wrong colour. The label is passed the theme's line height where a colour is expected, so it ignores the theme's title colour. Titles should render in the theme's title colour, in both left-to-right and right-to-left layouts.

In ResultItem, both branches build textLabel by passing theme.lineHeight as the first argument of TextElement. The right-to-left branch uses Graphics.RIGHT | Graphics.TOP and then narrows the label to labelWidth. The left-to-right branch uses Graphics.LEFT | Graphics.TOP. That first argument is probably the colour the label draws with. A line height is a small integer, so as an RGB value it gives a near-black colour, whatever the theme sets. The fix is to pass theme.titleColor in both branches. The same wrong argument appears in many widgets that build title labels: the feed rows, ItemCell, ArticlePage including DescriptionLabel, and FeedItemView. So I correct them all together rather than changing TextElement's signature, which would spread the change further.

The font, alignment flags, width and the right-to-left setSize call all stay as they are. This fix affects colour only. A test should build a ResultItem in each direction and check that the label's colour equals theme.titleColor. Its layout bounds should not change.